The Baidu express ad loader is out of step with its base loader and the other ad adapters. It still refers to the old slot id field when it creates the native manager, exposes the id, and writes the bidding-loss log. When showing an ad, it places the view into a container found through a global holder rather than the container that came with the ad request. The goal is a loader that builds against the current base class, reports the right ad unit id, and renders into the container supplied by the request. That way several concurrent requests cannot pick up the wrong container.

Right now BaiduExpressAd builds its BaiduNativeManager from this.slotId. The static getSlotId accessor reads ad.slotId, and the bidding-failure log joins slotId after getAdSource().getPath(). The sibling loaders, such as BaiduFeedAd, FullVideoAdLoader and the Gdt adapters, all use adUnitId in the same places. So I take the inherited id to be adUnitId now, and I switch all three uses to it. The constructor still takes a slotId parameter and passes it to super, so whatever the base class does with that argument stays unchanged. The static accessor keeps its name getSlotId. It just returns the new field, so callers don't need to change.

The show path checks ActivityHolder.getContainer() and then adds expressAdView to it. That is a process-wide lookup. It can point at a different screen than the one that asked for this ad, and it ignores the AdRequestState already passed to the constructor. GdtBannerAdapter and ExpressNativeAd already read requestState.getContainer() for this, so I follow that pattern. Both the null check and the addView call have to use requestState, because checking one container and then adding to another would be worse than either approach. I'm assuming requestState is non-null here since the constructor always receives it. Still, I should look at whether the base class can leave it unset, because GdtBannerAdapter guards this.requestState against null. If the container or the view is null, the code still falls into notifyError(-100, …), just as it does now.

Other files are changing alongside this one: renamed config getters, a String ECPM level, and ViewAttachHelper.attachRemoveListener. I should check that this class doesn't also use any of those old names. A test should confirm three things. The manager and getSlotId get the ad unit id. The view goes into the request's container. When that container is null, the -100 error is raised even if some global container exists.